The heading tracker's public interface has been renamed and tidied, and this map view no longer matches it. It still calls the old enable toggle, the old heading-mode field, the sensor-heading getter, the snap helper, the "mode on" query and the compass-active setter. Elsewhere the same mode state also went by a second name. Until every caller uses the current names, the map views, the activity controller and the reticle pane do not build. The map view should use the current interface while keeping tracking, rotation and viewport save/restore working exactly as they do now.

This map view leans on HeadingTracker in a handful of places. setTracking toggles the tracker and then branches on the mode: non-zero moves to the last position with the stored heading and pitch, zero goes through setDisplay. setDisplay passes the sensor heading as the third argument to moveToPoint. The location update path snaps the heading with a step of 15, feeding lastZoom back in. The viewport save stores the tracker's on/off state in loc.selected, and the restore writes it back. The drag handler stashes the mode in savedSetting. The re-enable path writes it back once when it equals 1. The timer subclass reports and sets the same tracker state.

HeadingTracker's interface now uses different names. The enable toggle is enable. The mode field is hdgMode. The sensor heading is a plain field, compHeading, not a getter. Snapping is simpleSmooth. The state query is isUsingGPS, and its setter is setIsStopped. The 2D layer used to reach the same mode through headingType while this class used mode. These now meet on a single hdgMode, which probably removes an alias that could have hidden a mismatch. Every reference here is stale, and the build breaks on them.

I want to keep this a pure rename at each call site, with no change to arguments or control flow. The branch on hdgMode != 0 stays. The snap step of 15 stays, as does the -1 third argument. The heading/pitch order into moveToPoint stays too, so compHeading still ends up as the value that reaches routeLayer.setTargetHeading. A shim in HeadingTracker that keeps the old names is an option, but two names for one mode field is the confusion being removed. The other callers, Map3DView, MapLayer2D, ActivityController and ReticlePane, move to the new names along with this class, so every caller uses one vocabulary.

Two spots need care rather than a blind swap. setIsStopped reads as the opposite of "compass active". Still, I pass loc.selected and running through unchanged, because the value saved by isUsingGPS has to round-trip through save and restore. Whether the setter's sense really matches the old one still needs a look in HeadingTracker itself, not a flip here. compHeading is now read as a field, not through a call. If the old getter did any work beyond returning a stored value, that work is gone at these sites. That also needs checking. The javadoc on moveToPoint and the comments about drag handling and savedSetting name the old identifiers, so I update them to the current ones, or they will point readers at names that no longer exist.

Edge cases stay as before. With lastPosition null, setTracking enables the tracker and moves nothing. savedSetting restores only when it is exactly 1, then resets to 0. The viewport restore still applies 360 minus the saved scale for rotation. Because hdgMode is a writable static, the restore path assigns to it directly as before.

A test should pin down behaviour, not names. After a drag leaves tracking with hdgMode 1, re-enabling should restore hdgMode to 1 exactly once. A viewport save followed by a restore should bring back the same tracker state. With hdgMode non-zero, a location update should call moveToPoint with the smoothed heading. With hdgMode zero it should pass 0 as the heading, in both cases with compHeading as the third value. Beyond that, the whole project just needs to compile with no remaining references to the old names.